The page size for item listing and search requests is written as the bare number 100 in many places: the prefetch on first setup, the defaults in the list and search request builders, the "page is full, fetch the next one" checks in the response handler, and the per-tab search calls in the main screen and the item list screen. Pagination only works while all of these agree, so changing the page size, or missing one copy, quietly breaks paging. I want one shared definition of the page size used everywhere, with today's behaviour unchanged.

Today WSManager hardcodes 100 for every paged request. On first setup it prefetches the shared-by-me, shared-with-me, starred and trash queries with a limit of 100. getItemList and searchRequest fall back to 100 when no limit is passed. In the response handler, a "ListRequest" whose responseCount equals 100 (with a known offsetNum) triggers getItemList at offsetNum + responseCount with limit 100. A "SearchRequest" whose responseCount equals 100 triggers searchRequest again with the stored cursor and limit 100. The caller's key is then moved to the new request ID. MainActivity and ItemListFragment also pass 100 when they request a tab's search.

The trouble is that the follow-up logic depends on the requested limit and the "full page" comparison being the same number. The check is an exact equality. If someone changes the limit at a call site but not in the handler, a full page of a different size never matches, so paging stops after the first page. If the handler changes but the callers do not, a full page also fails to match and paging stops early. Nothing in the code ties these numbers together.

I'll put a single page-size constant in the shared Const utility, which I'll add or extend as needed, call it ITEM_LIST_LIMIT, and use it in the defaults, the prefetch, both full-page comparisons and both follow-up requests. I'll also use it at the call sites in MainActivity and ItemListFragment. I considered having the handler compare responseCount against the limit that was actually sent with each request. That is more general, but it means storing the limit per request ID, and every caller uses the same page size anyway. One app-wide constant keeps the behaviour exactly as it is and removes the chance of the numbers drifting apart. While I'm in these files, I'll give the same treatment to the other bare numbers that have to match across screens. That covers the upload request code checked in MainActivity's onActivityResult and the link-type request and result codes shared between FileDetailsLinkActivity and ChangeFileLinkTypeActivity. In MainPagerAdapter, getPageTitle will switch on FragmentType.tabNumber rather than literal positions, so titles follow the same numbering as getItem.

Edge cases stay as they are now. A response smaller than the page size ends paging and reports completion. A response of exactly the page size always causes one more request, even when the next page turns out to be empty. A null responseCount, or a null offsetNum for lists, never paginates. The comments in the handler still describe the size as 100. They stay true as long as the constant's value is 100, but I should word them in terms of the page size.

A test should check that a list response whose count equals the constant leads to a getItemList call at offset plus count with the same limit. A smaller count should lead to no follow-up. For search, a full page should resend the same query with the stored cursor and move the key to the new request ID. The defaults in getItemList and searchRequest should send the constant when limit is null.